Three settings readers in the Utils class (header bar size, header bar color, header bar icon color) cast the result of fetching the "appData" object to JSONObject when it already is one. The redundant casts clutter the code and trigger warnings. Remove them without changing what these methods return.

Each of the three methods wraps its body in a try block and reads StaticData.jsonObject.getJSONObject("appData"). It then pulls one key with optString. For the size, it maps that string through cases and falls back to 16. For the colors, it returns the string directly, or "#ffffff" if reading appData throws. getJSONObject is probably declared to return JSONObject already, so the explicit (JSONObject) cast does nothing. Compilers and linters probably flag it as redundant. I still need to confirm which JSON library StaticData.jsonObject uses and that its getJSONObject has that return type. If it does, I drop the cast in all three places.

Behavior does not change. A missing appData still throws and reaches the fallback. A missing key still yields "" from optString, which the color getters return as is. No other file needs to change. A small test should pin down three things: the returned values for a present key, for a missing key, and for missing appData. Those results must be identical before and after the cleanup.